The recomposition lambdas in app.ui, such as ReminderSettingsContentLambda, implement an unclear interface n2.e_2 with a method k. Callers and tooling that expect a standard two-argument Kotlin function can't treat them as one. They should present themselves as ordinary Kotlin function types.

ReminderSettingsContentLambda stores backgroundColor, extraFlags and the other captured arguments. It re-calls ThemeComponents.LabeledValue through a method k(composerArg, number), which casts the composer to M.p_2, sets bit 0 of the flags before passing them to U, and forwards extraFlags unchanged. The problem is only the contract: n2.e_2 and k are unclear names for what is really a Function2 taking a composer and an int. Anything in the runtime that invokes restart lambdas through kotlin.jvm.functions.Function2 probably won't recognise this class.

I'll switch the class to implement Function2 and rename k to invoke, keeping the body exactly as it is. The same rename applies to the sibling wrappers, ServiceRowUpdater, ScreenLambda, ContentLambda and the others. Their fields and casts that use n2.a_2, c_2, f_2, h_2 and g become Function0, Function1, Function3, Function5 and Function4. Any remaining callers of k still need a look. A test should call invoke with a composer and an int and check that the flags reaching U have bit 0 set while extraFlags passes through unchanged.